Two-argument lambda classes such as PredictorPrepareLambda implement a project-local interface with the opaque name _0UV instead of Kotlin's standard two-argument function type. They should be usable anywhere a standard two-argument function is expected, and the unclear name should stop spreading through the codebase.

PredictorPrepareLambda extends _1cS and implements _0UV. It is a suspend lambda of two arguments: id 0 reads a stashed response along with its last fetch time, and any other id prepares a predictor. Its shape already matches a two-argument function, but the _0UV type means nothing to a reader and probably does not interoperate with Kotlin's standard two-argument function type. I could add an adapter or alias to bridge the two types. That is more indirection than simply implementing kotlin.jvm.functions.Function2. Other lambda shapes are getting the same switch, both Kotlin ones (which use Function2<Any?, Any?, Any?>) and Java ones (which use the raw type).

In this class only the import and the implements clause change. The lambdaId dispatch and the fields stay as they are. Anything still typed as _0UV must be updated in the same pass, including casts such as (_0UV) firstArg in KtLambdaShape12S0301000_I1. I need to search for any remaining _0UV references, because a leftover cast would throw at runtime. A test should pass this lambda where a Function2 is expected and check that both id paths still run.